When a dialog's font configuration is applied, a table's header is styled on its own as well as along with its table. This can leave the header with a different font from the table it belongs to. Headers attached to a table should take their font from that table.

Today applyConfiguration in SwingUIDialog walks the component tree, recurses into every Container, and then calls setComponentFont on each component it reaches. A JTableHeader met during that walk therefore gets a font of its own, apart from its JTable. The surrounding comment and intent suggest that a table's font handling probably covers its header too. If so, the header gets styled twice, and the separate pass can disagree with the table's choice. That should be checked in setComponentFont.

My fix is to skip setComponentFont for a JTableHeader whose getTable() is non-null, and to keep the recursion into it as a Container. A header with no table still gets styled normally, so standalone or detached headers don't lose their font. I'm not special-casing this inside setComponentFont, because the skip is about where the tree walk reaches the component. A test should set up a table inside a scroll pane and check that the header's font matches the table's after the configuration is applied. A second test should check that a header with no table still gets the configured font.